The deco frame package detail screen lets the user step to neighbouring packages, and its "n / m" counter includes them. A package whose availability window has already closed still counts as one of those neighbours, so the user can step onto something they can no longer get. Expired packages should be left out of stepping and out of the count, and a test should guard this.

The detail screen steps between packages with previous and next buttons. An existing test checks a "1 / 3" counter through the `deco_frame_package_detail_count` string, clicks previous and waits for "About Moon". Probably the sibling list comes straight from the backend's package list. That list can hold entries whose `availableUntil` is already in the past, and nothing seems to exclude them, so an expired package would be counted and reachable. Whatever builds the list of steppable packages needs a check against the current time. That code lives outside this test and I still need to look at where it is assembled. The test only pins down the behaviour, whatever form the filter takes.

For the test I put two packages, 5 ("Flowers") and 6 ("Stars"). I mark the last entry in `TestCaldaNorApp.backend.state.framePackages` with `availableUntil` set to 2020-01-01 in +09:00 time, so it is clearly in the past. Then I log in through `HomePage.logIn()` and launch the detail activity directly, with an explicit Intent aimed at `DecoFrames.DETAIL` and the `obdeNexPackageId` extra set to 5. After waiting for "About Flowers", the counter must read "1 / 1". That shows the expired package is neither counted nor reachable. Launching directly avoids going through the home screen, where the expired package might also be hidden.